In the large-entrust detail screen, the refresh path calls refrshImage.getAnimation().cancel() when it stops the spinning refresh icon. If the image has no animation attached at that point, this throws a NullPointerException and the screen can crash. Stopping the spin should work whether or not an animation is present.

When isrefresh is set, the success handler stops the refresh icon by calling refrshImage.getAnimation().cancel(). It then hides the image and restores the button background to bg_green_5. The comment admits this only works if refrshImage still carries the rotation that startAnimat started. getAnimation() returns null once no animation is attached. That can probably happen if a layout pass, a view reset or an earlier clear drops the animation before the reload finishes. The chained cancel() then throws a NullPointerException.

I'll replace the chained call with refrshImage.clearAnimation(). It cancels and detaches the animation if there is one and does nothing if there isn't. Adding a null check before cancel() would also avoid the crash, but cancel() can leave the animation attached to the view. clearAnimation is the standard way to stop a running view animation. The rest of the branch stays as it is, and I'll update the comment to match. A test should run the success path with isrefresh true, once with the rotation still attached and once with no animation on the view. In both cases it should finish without an exception and leave the image GONE.